Several screens, including the positioning "finding goods" screen, register their data-binding variables with hard-coded integers such as 1, 2 or 4. These numbers silently point at the wrong variable whenever the generated ids shift. Each screen should bind its handler to the named layout variable, so bindings stay correct as layouts change.

Right now PositioningFindingGoodsActivity builds its config as DataBindingConfig().addBindingParam(1, FindingGoodsCallback()). The 1 is assumed to be the id of the layout variable the callback belongs to. The data-binding compiler assigns those ids from all the variable names in the module, probably in sorted order, so adding or renaming any variable anywhere can renumber them. When that happens the callback lands on the wrong variable or on none, and nothing fails at compile time. I'll replace the literal with the generated constant, here BR.bean, imported from cn.com.quamerel.superfleet.leader.BR, so the compiler resolves the id itself.

The same pattern appears elsewhere: 1 maps to BR.bean, 2 to BR.click and 4 to BR.data. I'll fix every getDataBindingConfig and getBindingConfig override that uses a literal, and keep the comments that describe the numbers. Each layout still needs a check that it declares the variable name I pick. A sensible test inflates each screen and asserts that its handler is set on the named variable.